The legal info plumbing in the profile cabinet is misleadingly named. The list of legal items is called "gifts", the method that sends it is called `onResume` although a link click fires it, and the settings key is called "customer comment". I want names that say what each piece actually is and does. Behaviour should stay the same, so the code is easier to follow and less likely to be misused.

Today `PersonalInfoViewModel` exposes `giftsLiveData`, which carries `List<LegalInfoItem>`. `ProfileCabinetFragment` observes it and pushes a legal info screen through the activity's fragment manager. The only trigger is a `ClickableSpan` whose `onClick` calls `viewModel.onResume()`. That method just re-posts the cached list through a `SingleLiveEvent`. In the implementation, `legalHandler` fills a field named `gifts` from the setting stored under `CUSTOMER_COMMENT_KEY`, whose value is "legal". None of these names match what the code does, and `onResume` looks like a lifecycle hook someone might wire to the fragment's resume by mistake.

I'll rename the LiveData to `legalInfoLiveData`, the method to `showLegalInfo`, the backing fields to `legalInfoUpdates` and `legalInfo`, and the constant to `LEGAL_INFO_KEY`. The key's value stays "legal" and the behaviour stays the same. The abstract class, the implementation and the fragment all have to change together, and so do the comments that mention `onResume`. Any other subclasses or fakes of `PersonalInfoViewModel` probably need the same renames, which still needs a look. A test should pin down that calling `showLegalInfo` emits the cached list, and that the list is empty after a parse failure.